When products are uploaded to the cloud, the cover-days value is sent as a whole number, so any fractional value stored locally is cut off, and a missing value is quietly sent as zero with no visible intent. The uploaded value should keep its full precision, with a missing value deliberately sent as zero. Separately, the statement that adopts existing remote products by code is never closed, so each upload leaks a database statement on the remote connection.

In the product upload routine, each local row is copied into the remote insert with positional setters. For COVERDAYS the code calls rs.getInt and setInt, which truncates any decimal part. The neighbouring quantity columns, such as STOCK3, WEEKLY_SALES_QTY and MONTHLY_SALES_QTY, already use getBigDecimal and setBigDecimal, so cover days is the odd one out. I switch it to BigDecimal as well. Unlike those columns, which pass null straight through, I map a null COVERDAYS to BigDecimal.ZERO. getInt already returned 0 for SQL NULL, so this keeps what the remote side has been receiving for missing values, and probably what the remote column expects. I still need to confirm that the remote Product column accepts decimals; if it is an integer column, the fix belongs on that side too.

While I am in this method, I notice that reconcile, the UPDATE that sets local_id on remote rows matching by person and code, is prepared inside the try as a local variable. The finally block never closes it, so it leaks once per upload. I declare it next to remotePs, initialised to null, assign it inside the try, and close it with CloudSyncSupport.closeQuietly alongside the others. A test should upload a product whose cover days has a fractional part and check that the value arrives unchanged, check that a null value is stored as zero, and check that reconcile gets closed even when the upload fails partway.